MoneyViewModel still points at a PriceFormatter outside the app's util package, and the new Java flight screens can't use it as they expect. They read the money directly and ask the cells for a formatted amount. The model should serve those screens without adding a second formatting path.

Today MoneyViewModel imports PriceFormatter from `unnamed`, but the formatter the rest of the flight code uses is `com.dravavo.app.util.PriceFormatter`, so I switch the import. The constructor property `money` reaches Java only as `getMoney()`. Putting `@JvmField` on it makes it a plain public field that the Java flight classes can read as `money`. Kotlin callers see no difference.

The flight cells ask for a formatted amount. I could rename their calls to `getPriceString()`, but adding `getFormattedAmount()` that simply returns `priceString` keeps the cells' wording and still formats through one path. That means the same null handling applies: when `money` is null it falls back to the `StringDecoder` placeholder, not an empty string. A test should check that the formatted amount equals `priceString` both with and without money, and that Java code can read the field. Other imports of the old `unnamed` formatter probably need a look as well.